The data helper is declared in the package `app.data2`. It gets its Room query coroutine context from a helper reached as `a.a_2.u`, a name that says nothing about what it does. Both names should be readable, so the data and query code can be followed and maintained without guessing.

Today AppDataHelper sits in `app.data2`. Its two callable-running paths first check whether the database is open and already inside a write transaction, and if so they call the callable directly. Otherwise they build a base coroutine context through `a.a_2.u(database, flag)`. That helper picks Room's transaction executor when the flag is true and the query executor when it is false, then wraps it as a dispatcher. The first path passes false. The second passes `fallbackToLegacy`, even though the helper calls that parameter `inTransaction`. The behaviour is fine; only the names are the problem.

I'll move the class to `app.data` and call the helper as `app.room.QueryContext.of`. I'll use the fully qualified name rather than an import, which keeps the call sites clearly pointing at Room-related code. Nothing about executor choice or cancellation changes.

Anything else that refers to `app.data2.AppDataHelper` or `a.a_2` probably needs updating too, and I still need to check for those. The same goes for any keep rules or reflection that use the old names. A test should check that each path still runs on the expected executor and that the in-transaction shortcut still calls the callable directly.